The test guideWaitsOnlyForTheScreenThatIsStillThere in MainActivityTest leaves the two MainActivity instances it starts alive after it ends: the finished one and the recreated one. Their lingering screens and pending work can leak into later tests. Each screen should be torn down properly once its check is done.

Today the test calls launch().finish() for the screen the user leaves, then builds a second MainActivity with setup().visible().recreate() for the screen that turns. It keeps no handle on either controller. Calling finish() only marks the activity as finishing in Robolectric and never moves it through pause, stop and destroy. The recreated instance is never destroyed at all. Because the test waits with StandIn.settle(600) and the guide appears after a delay, any timers or listeners the activity registers probably stay attached after the test. That can disturb the next tests or leak into the shared main looper.

I'll build the first activity with Robolectric.buildActivity directly rather than launch(), so I hold its ActivityController. I still call finish() on get() and keep the assertNull(guideView()) check, then drive pause().stop().destroy(). For the second screen I keep the controller that recreate() returns and destroy it after assertNotNull. I destroy only after the asserts, so the guide behaviour under test is unchanged. The new ActivityController import is needed for this.